Background work is spread across several different dispatch helpers: DispatchManager, TaskExecutor, TaskRunner, TaskScheduler, TaskDispatcher, Config, and one with an unclear short name. Each caller hands off a named task in its own way. We want every caller, including AsyncTaskManager, to go through a single thread pool. That keeps background execution consistent and easier to reason about and maintain.

AsyncTaskManager currently fetches DispatchManager.getInstance() and calls dispatch(task, "AsyncTaskManager") in two places. One is in the single-task add, after the task is put in the tasks list. The other is in addTasks, inside a loop over moreTasks that runs outside the lock so callbacks into the manager don't block. The consolidation moves everyone to ThreadPool.getInstance(). Here the matching call is execute(runnable, name), the same shape other callers such as RegistrationOverlay2 and WifiPopupOverlay use. I keep the local variable name dispatchManager and the "AsyncTaskManager" label so the change stays small. I leave the lock placement alone.

I'll check that ThreadPool.execute accepts an AsyncTask, which is probably a Runnable. I also need to check that the old helper didn't give ordering or single-thread guarantees that a pool might not keep. If DispatchManager ran tasks one after another, tasks in addTasks could now run at the same time. A test should show that each added task runs exactly once and that addTasks with several tasks runs all of them.